The engine code spells out its sentinels and rule values as bare literals, and the spellings differ between classes for the same meaning. The end-of-list direction appears as (byte)0xFF in one class and -1 in others. The "no limit" score appears as 0xffffffff in some places and -1 in others. The blocked-square score appears as -2. The full-rack bonus of 50 and the alphabet size of 26 are also repeated inline. I want each of these meanings defined once and referred to by name everywhere, with no change to move generation or scoring.

In the move calculator, the pivot scan and the access-table walk stop at the first entry whose dir is (byte)0xFF. STabPivot.init and STabAcces.init fill unused slots with -1, and STabAcces compares against -1. The bytes are equal only because (byte)0xFF is -1, which nothing in the code states. The same problem exists for scores. STabVer.init stores 0xffffffff into a short, and the calculator then checks != -1. A blocked square is written as (short)-2 here, as plain -2 in STabPivot, STabAcces and SCheckDepunere, and as NO_SCOR inside STabVer. The 50-point bonus for using all PLACA_SIZE tiles is repeated in two places, and 26 appears in LoadDic, STabVer and the bag loop.

I will use the shared SConst constants, since every class here already implements that interface. For the blocked square I will use STabVer.NO_SCOR, because STabVer already sets that value in its own init. The sentinel values must stay exactly the same. INIT_DIR has to compare equal to a byte field that holds -1, so it should probably be a byte constant. An int 0xFF would make every end-of-list check fail, and the scans would run past the end of their rows. INIT_SCOR has to match what STabVer.init stores and what isAd tests. One edge case: SSaculet iterates with i1 <= 26, so it visits one more entry than the alphabet has, probably the joker. That bound must stay inclusive when 26 becomes ALFABET.

A test should compare results before and after on fixed boards and racks. It should check that the lists of generated moves, their scores and their coordinates are identical, that a move using all PLACA_SIZE tiles still gets the extra 50, that blocked squares are still rejected, and that the bag totals are unchanged.